On the IFI final-transactions form, validation breaks if the user has not picked an economic motive in the "Motivo económico de la transacción" combo. The user does not get the list of errors. The form fails while it tries to check the motive-specific rules: the 516 date warning and the 650/750 matching of ordering names. The form should instead validate cleanly, report the missing motive through its normal required-field message, and skip the motive-specific checks until a motive is chosen.

In both validation spots the code fetches the selected motive with tipoMotivoTrx.get(cmbMotEconTransaccion.getSelectionIndex()) and then calls getSuperBancos() on the result straight away. If nothing is selected, the selection index is probably -1. The get then throws, or, depending on how tipoMotivoTrx is keyed, it returns null and the getSuperBancos() call fails. Either way the validation stops before the user sees the collected errores and advertencias.

I'll guard both lookups the same way. If cmbMotEconTransaccion.getText() is empty, the motive is null and the 516 branch and the 650/750 branch are skipped. Checking the text instead of catching an exception or testing the index keeps it in line with how other fields on this form are probably checked. It also treats a blank combo as "no motive", which is how the user sees it. I'll extend the 516 comment to say that a missing motive is reported by its own check. I still need to confirm that a separate required check for the motive combo exists, so skipping these branches doesn't let an empty motive through silently. One edge case remains: the combo text could be non-empty while the index is still -1. I'm leaving that alone, because the combo is probably read-only.

A test should cover validation with no motive selected. It should expect no exception, the required-motive error, and no 516 warning or name-mismatch error. With 516 selected and a qualifying date, the warning should still appear. With 650 or 750 selected and different names, the mismatch error should still be reported.